The registration tests never cover two screens a new user actually meets. One is the service agreement opened from the register form. The other is the photo approval screen shown after taking a shot during store info. If either breaks, nobody notices. The tests should prove the agreement shows its title and loads its page, and that approving a shot returns success.

Right now the register test types the SMS code and password, ticks the checkbox, and takes a screenshot. It never taps the agreement link, so that screen goes untested. The store-info part ends once it confirms the handheld image path starts with "../upload/store/". It never opens ShowCameraActivity, which is where the user confirms a shot. I'll extend these two existing tests instead of writing new ones, because the activities and helpers they need (reg, info, picture, next, open, click) are already in place.

For the agreement, I'll click register_xieyi and take the next activity. I'll check that agreement_name reads "开锁宝服务管理方案" and that the WebView's last loaded URL is the xieyi.html page. That pins the content without fetching anything over the network. For the camera screen, I'll open it with the data set to a picture file URI and a thumbPath extra. That is probably what it reads on start, which I still need to confirm. I'll assert that showcamera_img has a drawable, click showcamera_ok, and expect RESULT_OK. These assertions need ImageView, Uri and Intent imports, which the file may not have yet.